The MoPub rewarded interstitial adapter has two problems. First, GDPR consent is applied before `MoPub.initializeSdk` has finished. MoPub's consent manager only exists once the SDK is up, so this early call probably does nothing. Second, when a unit completes, the reward amount from the server extras is turned into an int without a guard. A missing or non-numeric amount therefore throws, and the app never hears about the reward. Consent should take effect reliably, and a bad amount config should still deliver the reward instead of crashing the callback. Other adapters have the same amount problem.

Today, when the unit is not yet recorded as initialized for `INTERSTITIALVIDEO`, the load path calls `suportGDPR(context, localExtras)` first and then `MoPub.initializeSdk`. The unit is added to `AppKeyManager` only inside `onInitializationFinished`, and loading waits for that callback. MoPub's `PersonalInfoManager` only becomes available once the SDK is initialized, so the consent calls made before that point likely hit nothing. The natural fix is to make `suportGDPR` the first thing done inside `onInitializationFinished`, before the unit is recorded. Loading already waits on this callback, so consent is applied before any request goes out. The native and native-advanced MoPub adapters need the same move. The advanced one currently passes a null listener and needs a real listener just for consent, while keeping its immediate registration.

The second issue is in `onRewardedVideoCompleted`. For each unit id it reads the currency and the amount string saved at load from `getMoPubPidRewardPara` and calls `Integer.parseInt(amount)`. A null, empty or decimal amount throws `NumberFormatException`. That aborts the loop, so `onInterstitialRewarded` never fires. I could add a try/catch here, but AdColony and TapJoy have the identical call. A single static helper on `PidRewardPara`, which already holds the amount, keeps the fallback consistent across adapters. Falling back to 0 still delivers the reward event with the currency name. That is better than dropping it. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers missing values too. The javadoc on the callback needs to describe the new behaviour.

There are edge cases to keep in mind. Surrounding whitespace or a value like "10.0" will now give 0 rather than throw. That is acceptable given the contract "a whole number or 0". Negative integers still parse as they are. Nothing in this method changes the currency lookup, and a null listener from `getListener` would still fail. That needs a separate look.

Tests should pin down `parseAmount` for "10", null, "", "abc" and "1.5". They should also check that a completed unit with a bad amount still produces `onInterstitialRewarded(currency, 0)`. Finally, they should check that `suportGDPR` is invoked only after initialization finishes.